The generated Dagger component for the teacher read-task screen, and its sibling components, refer to Dagger and Gson through short names whose meaning is unclear: a type `g` for members injection, `d.a`, `j.a` and `MembersInjectors.a()` in the wiring, and `com.google.gson.e` for Gson. These do not match the public API of the real Dagger 2 and Gson libraries. So the components cannot build against those libraries, and anyone reading them has to guess what each call does. The components should use the libraries' proper public type and method names, with the wiring behaving exactly as it does now.

Right now the component holds a `Provider<com.google.gson.e>` for Gson and a `g<TeacherReadTaskFragment>` injector. It wires its graph with three helpers. `d.a(...)` wraps each module or presenter factory. `MembersInjectors.a()` is passed as the first factory argument. `j.a(...)` guards the builder setters and every per-dependency provider that reads from the app component `com.jess.arms.a.a.a_2`. Those names say nothing by themselves, but the way they are used makes each role clear. `d.a` wraps factories whose results should be memoized. `j.a` takes a value, sometimes with the message "Cannot return null from a non-@Nullable component method", and returns it. `MembersInjectors.a()` fills the slot where a do-nothing injector goes.

That usage lines up with Dagger's public API. I map `g` to `dagger.MembersInjector`, `d.a` to `DoubleCheck.provider`, `j.a` to `Preconditions.checkNotNull`, and `MembersInjectors.a()` to `MembersInjectors.noOp()`. On the Gson side, `com.google.gson.e` becomes `com.google.gson.Gson`. `Preconditions.checkNotNull` has both a one-argument form and a form that takes a message. That covers the builder setters and the provider `get()` methods without changing the message text. The imports change with them: `DoubleCheck` and `Preconditions` replace `dagger.internal.d` and `dagger.internal.j`.

I could keep the code as it is and add small classes called `g`, `d` and `j` inside the dagger packages that forward to the real ones. I am not doing that. Those shims would have to live in namespaces the project does not own, they would keep hiding what the calls mean, and they would break on any Dagger upgrade. Using the real names is the only fix that is both readable and stable.

Several names I leave alone: `com.jess.arms.b.f`, `com.jess.arms.http.a.c`, `com.jess.arms.b.c`, the app component type `a_2`, and its accessors `b()`, `f()`, `a()`, `c()`, `e()`, `h()`. What they stand for is also unclear, but they belong to the arms library's own surface. Renaming them here would not match what that library exposes, so this pass covers only Dagger and Gson. The order of the initialize statements stays exactly as it is. The comments saying `dataSource` needs `model` first, and that every presenter argument must already be assigned, still hold. A `DoubleCheck` provider only memoizes; it does not change when its delegate is created.

The same pattern repeats in the sibling components for the teacher task container, student read task and student task container, and probably in others that share this template. All of them need the identical renaming, or the build will mix the two sets of names. Anything on the other side of these calls also needs a look. That includes `EssayTaskModelFactory.create`, `TaskPresenterFactory.create`, the `ListSetModule` factories and the `_Injector` classes. They probably declare `Provider<Gson>` and `MembersInjector` parameters and must agree with the new types.

A test should build the component from a stubbed app component and a `ListSetModule` and inject a `TeacherReadTaskFragment`. It should check that the presenter provider returns the same instance on repeated `get()` calls, which shows that memoization is kept. It should check that `setModule(null)` and `setAppComponent(null)` throw a NullPointerException. It should also check that when the stub's `f()` returns null, `GsonProvider.get()` throws with the message "Cannot return null from a non-@Nullable component method".